SummaryFieldView builds its summary text with Android's TextUtils to check whether each name/value entry's name and value are empty. The emptiness check belongs with the name/value entry itself, so the view should stop depending on TextUtils for it. Overriding methods across the field views, fragments and tables should also carry @Override, so that signature drift is caught at compile time.

Today getSummaryText walks the "parameter" entries and joins them with newlines. It writes the name followed by ": " only when the name is non-empty, and writes the value only when the value is non-empty, checking both with TextUtils.isEmpty. That leaves the view doing null-and-empty checks on NameValue's fields, which is NameValue's business. It also ties this check to an Android utility, so it is probably awkward to exercise in plain JVM tests. I'll give NameValue its own isNameEmpty and isValueEmpty, each true for null or "". That matches what the call sites need, and I can drop the TextUtils import. Whitespace-only strings still count as non-empty, as before.

While I'm here, getSummaryText gets @Override. So do the overriding methods in the fragments, ViewTypeDisplayText and TicketMetaTable. In TicketMetaTable, saveMeta should delegate to super.saveMeta instead of casting save(). I still need to check that the parent's saveMeta keeps the same result. A test should pin down the summary output for entries with a null or empty name or value.